The null-check helper that this activity and many other classes rely on goes by an unclear name (`Yd2`) in some places and by other names elsewhere. Reading code such as the InstaPick analyze screen, nobody can tell that these calls are parameter, result and uninitialized-property checks. The same helper should be referred to by one recognisable name across the codebase, so that the checks read for what they are. Behaviour must not change: the same checks fire in the same places with the same property and parameter names in their messages.

Today `InstaPickAnalyzeProcessActivity` routes all of its null checks through `Yd2`, and the three call shapes are clear:
- `Yd2.S` is called with a property name when `presenter`, the analytics presenter, `photoItems` or `progressDialog` is read while still null. The comment says it reports a missing injection.
- `Yd2.p` checks incoming arguments in the setters, `onSuccess`, `onPhotopickSelected`, `showError` and the companion's `createIntent`.
- `Yd2.o` checks the result of `putExtra`.

Nothing about the name `Yd2` says any of that, so a reader has to work it out from context every time.

The underlying problem is naming spread across the project. Some classes call these checks through `Yd2` with one-letter methods. Others go through a `NullChecks` class with several different method names for what looks like the same parameter check: `checkParameterNotNull`, `checkParameter` and `requireParameter`. I want every caller to point at a single class named `Intrinsics`, which makes clear these are the standard parameter and property checks.

For this file I only change the class reference and keep the method names `S`, `p` and `o`. Elsewhere, files that used `NullChecks` move to descriptive names such as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could rename the methods here too, but that is a larger edit across every `Yd2` caller and depends on how the renamed class exposes its methods. That still needs a look before I touch method names.

Replacing the calls with `Objects.requireNonNull` or hand-written throws is another option. I rule it out because it would probably change exception types and messages, and this task promises no behavioural change.

Some details have to stay exactly as they are:
- The getters and the dialog code keep their `return null` or `x = null` lines after `S`, which only run if `S` returns. I leave that flow exactly as it is.
- The argument strings carry meaning in error messages: `"presenter"`, `"analyzePhotoPickCampaignAnalyticsPresenter"`, `"photoItems"`, `"progressDialog"`, `"<set-?>"`, `"details"`, `"throwable"`, `"context"` and `"putExtra(...)"`. They must stay byte-for-byte the same.
- `onPhotopickSelected` passes `"details"` even though its parameter is `updatedDetails`. I keep that string rather than silently change a message.

Beyond this file, the `Yd2` import has to become the `Intrinsics` import. Every other `Yd2` user has to move in the same step, or the build breaks. That includes `InstaPickHistoryActivity`, `SortListAdapter2` with its `m` call, `DoubleBuffer`, the card mappers and `ValueSliderFilter`. The `NullChecks` users get rewritten to the descriptive `Intrinsics` methods in the same sweep. The renamed class itself must still provide `S`, `p`, `o` and `m` for the callers that keep the short forms. I also need a project-wide search to make sure no stray `Yd2` or `NullChecks` reference survives.

A successful build is the main check. A test should also show the behaviour is unchanged:
- Reading the presenter before it is set probably still fails with a message naming `"presenter"`.
- Passing null to `setPresenter` is probably rejected.
- `createIntent` still returns an intent with the wrapped photo list under `EXTRA_PHOTO_ITEMS_KEY`, which `onCreate` can read back.